The box-task classes have to be imported from the packages the rest of the codebase now uses. BoxTaskUserInfo, FinishBoxTaskReq and GetBoxTaskPrizeReq are being moved off their current source. While this file still imports the old ones, its types will not match the API interfaces and callers, and the treasure box feature will not compile cleanly.

This file, a user of LivingTreasureBean in the living-room repository layer, imports BoxTaskUserInfo, FinishBoxTaskReq and GetBoxTaskPrizeReq from com.calnorel.wup.nimobase. In the related files, BoxTaskUserInfo now comes from com.duowan.NimoStreamer everywhere: the event class, LivingTreasureBean, the ad stage class, the views and the JCE response structs. FinishBoxTaskReq also comes from com.duowan.NimoStreamer, and GetBoxTaskPrizeReq comes from huya.com.libcommon.udb.bean.taf in the living_room API interface. If this file keeps the old packages, the request objects it builds and passes to that API will be the wrong types.

I am only switching those three imports so they match the API signatures. GetUserBoxTaskInfoReq and GetUserBoxTaskInfoRsp stay on com.calnorel.wup.nimobase here. The living_room API interface still imports them from com.dallevex.nimo.entity.jce, so that pairing still needs a look. The field names and setters on the new classes also need checking against what this file calls. A build of the module is the real test, and a request round-trip for finish and prize would confirm the fields still serialise.